In the minimal room position list, the rows misbehave after refreshes and scrolling. A refresh triggered for a single device by its id runs off the main thread, so touching the adapter and its rows there can crash or leave the list stale. Recycled rows for empty positions also keep a power icon and a long-press action left over from device rows that used the same view earlier. Per-device refreshes should reliably update the UI, and empty rows should show no power icon and do nothing on long press.

Right now notifyItemByDevId hands its work to ThreadEnv.getExecutor(). That work walks items, finds the first row whose device id matches, and refreshes it. Adapter notifications and anything that touches views have to run on the main thread. This method can be called from device callbacks, so it can run on any thread. I'll post the same body to a Handler on Looper.getMainLooper() instead. That is better than just dropping the wrapper and running it inline, because callers off the main thread still get the hop. The ThreadEnv import then has no other use and goes away. The null checks on devId and items stay inside the posted runnable. That means the list is read at run time, which is the behaviour I want if it gets replaced in between.

The other two fixes deal with view recycling. The binding branch that resets setupLayout, relationText and multiLinkLayout to GONE skips powerIcon. A holder that last showed a device can therefore keep its power icon visible. I'll hide powerIcon in that same reset, so the device path only turns it back on when it needs to. In the empty-position branch, relationText gets its click listener, but itemView keeps any long-click listener set while the holder showed a device. Clearing it with null there stops a stale long press from acting on the wrong bean.

To test this, call notifyItemByDevId from a background thread and check that the notify happens on the main looper. Then bind a device row and rebind the same holder as an empty position: the power icon should be GONE and a long press should do nothing.